When a model download fails with a read or connect timeout, the user sees nothing: the download quietly stops and its files are cleaned up, but no error is reported. Every genuine failure should show the "Download failed" message, and only a user cancellation should stay silent.

Right now the download's catch chain treats any InterruptedIOException as a cancellation. It deletes the zip and the model dir and sends nothing. But SocketTimeoutException is a subclass of InterruptedIOException, so a timed-out connection is silently swallowed as if the user had cancelled. The reverse can also go wrong. A cancellation that surfaces as some other IOException, probably something like ClosedByInterruptException from a channel, falls into the general branch and reports an error the user never caused.

The exception type is the wrong signal. What actually marks a cancellation is the thread's interrupt status, which the cancel path probably sets by interrupting this thread. I still need to confirm that. So I'll fold everything into the single IOException handler. It always deletes zip and dir, and it sends MESSAGE_ENCOUNTERED_ERROR only when isInterrupted() is false. isInterrupted() doesn't clear the flag, but I should check that nothing in the copy loop calls Thread.interrupted() and clears it first. A test should check two cases. A stalled server that times out must produce the error message. A cancel in mid-download must produce no error, and both cases must leave no zip or dir behind.